Toasts and status-bar styling across the app's screens and callbacks go through an unclear helper called `c_2`, with methods `q`, `r` and `n`, from the `com.bumptech.glide` package. Readers can't tell what each call does. These calls should point to a clearly named app utility, so the intent reads at the call site and behaviour stays the same.

In `HandlerTask`, kind 15 re-posts itself every 1000 ms on the activity's handler until `serviceInfo` is non-null. Once a device is found it shows "已发现新设备，点击开始传输" through `c_2.q(activity, …)`. That name says nothing. It also sits in an image-loading library's package, so the dependency is misleading and makes the helper hard to find or change. The same `c_2` methods are called from many activities: `r` probably makes the status bar transparent, `n` probably makes it light, and `q` shows a toast.

I'm routing every caller through `UiUtils`, with `toast`, `transparentStatusBar` and `lightStatusBar`, so each call site names its effect. I'm not adding local wrappers per class. In this file only the import and the single toast call change. The polling condition, the delay and the message text stay exactly as they are. A test should check that the toast appears only once `serviceInfo` is set, and that the task keeps re-posting while it is null.